The shared checked-change listener has turned into a catch-all for unrelated screens: the remember-choice toggle, chip groups, the import/export list and the security dashboard's password-health switch all route through one switch on an integer flag. Any flag above 7 falls into the default branch and is treated as the dashboard, so a wrong or new flag ends in a ClassCastException far from its cause. The listener should serve only the simple preference toggles. The chip, import/export and dashboard behaviour should move out with no visible change. The remember-choice toggle should work against the browser chooser itself rather than a holder object.

Right now `onCheckedChanged` casts `target` according to `flag`. Case 0 takes a `RememberChoiceHolder` and calls `holder.chooser.setRememberChoiceEnabled`. Case 1 runs chip group bookkeeping through a `FaceIdHelper` reached via `chip.r` and a `ComponentAdapter` delegate, and then calls the chip's own listener `chip.q`. Case 2 refreshes an `EximItemsBaseFragment` when it is ready. Cases 3 through 7 are small preference setters; 7, for example, sets the exclude-similar-symbols option on `PasswordGenerator`. The default branch holds the whole password-health switch handler for `SecurityDashboardFragment`, and the class comment admits that flag 8 reaches it only by falling through.

That last point is the actual hazard. The default branch does more than handle 8. It claims every value the switch does not list, so any stray flag gets cast to the dashboard fragment and fails with a ClassCastException. The chip and dashboard branches also carry real behaviour: ordering guarantees, an io/main-thread Rx chain and DWM intro gating. That logic belongs with its owners, not in a dispatcher meant for one-line toggles.

So I am trimming the dispatcher to the trivial cases. Case 0 now casts to `BrowserChooser` and calls `chooser.choiceStore.setRememberChoiceEnabled(isChecked)`. The chip, import/export and dashboard branches leave the switch entirely, including the default. I could keep a default that throws a clearer error, but I am choosing to drop it. With no default, an unlisted flag simply does nothing. That change in behaviour is deliberate, and I note it so nobody relies on the old crash. Cases 3 and 7 stay as they are, along with whatever lies between them. I also update the class comment so it no longer mentions flags above 7 or the dashboard's 8.

The moved logic has to stay exact in its new homes, and those other files still need a careful look. For chips, group bookkeeping runs first: `checkChip` when the button is checked, `uncheckChip(chip, bound)` when it is not. `syncChipGroup` runs only when that call reports a change. The chip's own listener is called afterwards and receives the original compound button. For the dashboard, nothing happens while `suppressSwitchEvents` or `healthCheckDisabled` is set. Turning the switch off sets `healthCheckDisabled`, hides `checkContainer` (the 8 there is View.GONE) and disables the switch before the deferred work is subscribed on the io scheduler and observed on the main thread. The NullPointerException wrapping of every other throwable must also survive the move. Turning it on first checks `showDwmNotEnabledIfNeeded`; if the intro is needed, the switch is reset to false, and otherwise `onEnableRequested` is called before `runAsync`.

Every place that constructs this dispatcher with flags 1, 2 or 8, or with flag 0 and a holder, needs updating. After the move, imports such as `AndroidSchedulers` are probably unused in this file and should be cleaned up. I also need to check whether `RememberChoiceHolder` has any users left.

Tests should pin down three things. Flag 0 with a `BrowserChooser` forwards the checked state to its choice store. Flag 7 still toggles the generator preference. An unknown flag such as 8 no longer throws. For the relocated listeners, tests should fix the chip ordering and the conditional sync, the dashboard's ignore conditions, the off path's immediate view changes, and the on path's DWM gate resetting the switch.